The test harness can't drive the login screen the way a user would. It has no way to tap buttons found by their visible label, and its shared stub server can't serve HTTPS with a chosen certificate. We want login flows and certificate-pinned HTTPS calls covered by Robolectric tests.

Right now Host.server() builds the shared StubServer with just two ports of 0 and gives it no certificate, so it probably can't serve HTTPS the way the app expects. The new ServerCallTest needs the shared server to present the app's own certificate at httpsUrl(), and a second server built from "stubs/other.p12" that the app must reject. So I'll pass "stubs/server.p12" to the shared instance. StubServer's constructor has to take that third argument, and those key files have to exist. I still need to check both.

For the login tests I want taps that match what a user sees. Finding views by label keeps the tests independent of resource ids for buttons like "登录" or "忘记密码". So I'll add Host.click(activity, text). It calls findViewsWithText on the decor view, takes the first match, and asserts that performClick returned true, using the label as the assertion message. If the label matches nothing, the test fails fast because views.get(0) throws. If a label matches several views, the first one found is the one clicked.